Answers from REST calls are not reliably delivered on the main thread. Where Retrofit does not recognise the platform as Android, as is probably the case under Robolectric tests, listeners run on a background thread and touch views there. Every answer should always reach the app on the main thread.

Right now getClient builds the Retrofit instance with only the base URL and our httpClient. Which thread the callbacks run on is left to Retrofit's default callback executor. That default depends on Retrofit's own platform detection. On a device it posts to the main looper. When the detection does not see Android, which is probably what happens in Robolectric tests, callbacks likely run on OkHttp's worker threads. Listeners then update the UI off the main thread, and the test helper's main-looper idling never sees that work.

I could wrap every listener call in RetrofitGenericImpl with a post to the main looper. Setting callbackExecutor once on the builder covers every call made through this client, so I prefer that. A small Handler(Looper.getMainLooper()) post per callback is fine. The RetrofitGenericImpl doc comment should then say answers arrive on the main thread, without crediting Retrofit for it. A test should check that a listener's answer only shows on screen after the main looper is idled, and that the listener runs on the main thread.